Null checks and equality comparisons across the codebase go through an unclear helper class, `W6.j_2`, with terse methods `f`, `a` and `c`. Its argument order for `f` is name first, value second. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics directly, so that parameter checks and equality read clearly and consistently everywhere.

Today, classes like NullableDescriptor, NodeInfo, ToastMessage and PrimitiveDescriptor import `W6.j_2`. They call `j_2.f("name", value)` to reject null parameters, `j_2.a(x, y)` for null-tolerant equality in equals, and in places `j_2.c(value)` as a bare not-null assertion. These appear to do the same job as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Using those by name makes the intent obvious. Behaviour should stay the same, and that still needs a quick check against `j_2`. The main trap is argument order. `f` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second, so every call must be flipped. The label strings must be kept unchanged, e.g. "original", "<this>" and "name" in NullableDescriptor.

I am choosing a direct import swap rather than renaming `j_2` or wrapping it. A wrapper would keep the indirection alive. Some files use fully qualified `W6.j_2.f`, so they need a new import added rather than one replaced. I will sweep every file that references `W6.j_2`. Tests should pin down three things: the exception raised on a null argument still names the right parameter, equals still treats two wrappers of equal originals as equal, and null-versus-null comparisons still return true.